Pressing back while on the games tab does not reliably return the reader to the home feed, especially when the tab has been opened more than once. Back from games should always land on the home feed, however many times the tab is visited.

Opening games through the same path the existing tests use, the `openGames` helper, shows the Sudoku entry ("सुडोकु"). After that, back should leave games and show the home feed, recognisable by its "ई-पेपर" item. The failure probably involves state that is good only once, such as a back-stack entry, a listener or a flag that is used up on the first return and not restored when the tab opens again. So the second visit behaves differently from the first. I still need to look at how the main activity handles back while games is showing, and at how the tab is entered. The fix belongs in that handling rather than in any single screen, so every entry into games leaves a fresh route back to home.

The test launches the app and runs open-then-back twice. Each round waits until "सुडोकु" is visible, calls `onBackPressed`, and lets the app idle. It then asserts that "ई-पेपर" is visible and "सुडोकु" is not, and prints the visible texts if the check fails. The repeat is what matters most, because a check of one round alone would miss a one-shot cause.